The product QR code list screen misbehaves in three ways. If the search text or condition has spaces, an ampersand, non-ASCII characters or other reserved characters, the request URL breaks and results are wrong or missing. If a refresh and a load-more overlap, a late response for an old page can be merged into the list, giving duplicate or mixed rows. And after the server reports there is no more data, pull-to-load-more stays on, so the user keeps triggering empty loads and seeing the same toast. Searches should return the right results, and paging should stay consistent.

Right now loadQrCodeList builds its GET URL by concatenating condition and searchKey straight into the query string. It reads the pageIndex field both when it builds the request and again inside onSuccess. The callback clears qrCodeList when pageIndex is 1 and shows the no_more_data toast when the page is not 1 and ResultCode is -1. Whenever the list is non-empty, it turns setPullLoadEnable back on, and that includes the end-of-data case.

Each symptom traces back to something concrete. Raw user text in a query string falls apart on reserved characters, so both values need URL encoding as UTF-8. I'll add a small static helper that wraps URLEncoder.encode. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value there is good enough. For ordering, the callback reads the live field, so a refresh that sets pageIndex back to 1 while a page-2 request is in flight makes the stale response look like page 1. The fix is to capture pageIndex in a final local when the request is made, use that for the clear and the end-of-data checks, and drop the response entirely if it no longer matches the current pageIndex. I'm choosing to discard rather than cancel because cancellation would depend on the capabilities of HttpRequestUtils, which I'd still need to check. A request-id counter is another option, but comparing page numbers already covers the refresh-versus-load-more race. Two requests for the same page would still both pass the check, though.

For end of data, I'll track a local noMoreData flag and pass !noMoreData to setPullLoadEnable. The empty-list branch keeps disabling load-more as it does now. Whatever code increments pageIndex for load-more, and whether it rolls back on error, should probably be checked, because the onError path here doesn't use the captured page.

Tests should cover three things. A searchKey containing spaces, "&" and Chinese text should reach the server as encoded parameters. A page-2 response that arrives after a refresh should not change the list. A ResultCode of -1 on page 2 should append rows, show the toast once, and leave load-more disabled. Page 1 should still replace the list.